When a layout sets custom expand or collapse icons on ExpandableTextView through its XML attributes, the toggle ignores them or breaks instead of showing the chosen drawables. Declared drawable references need to be honored, with the built-in mipmap icons used only when no drawable is given.

In the toggle-building branch, the expand and collapse labels come from attrs.getString, falling back to "展开" and "收起". The drawables at attribute indices 9 and 3 are read with attrs.getInt, defaulting to R.mipmap.ic_expanded and R.mipmap.ic_collapsed. A drawable attribute written in XML as a reference like @drawable/foo is a resource reference, not an integer value. getInt is the wrong accessor for it: it probably throws or returns something other than the resource id. That id is what TextExpandToggle needs. The defaults seem to work only because the fallback is already an id.

The fix is to read both attributes with attrs.getResourceId, using the same defaults. getResourceId returns the referenced id and falls back when the attribute is absent, so the no-attribute case behaves as it does now. I'd rather not convert through getDrawable, because the TextExpandToggle constructor takes int ids. The declare-styleable format for these attributes still needs a look; it probably should be "reference". A test should inflate the view with custom drawables and check the toggle holds those ids. A second inflation without the attributes should keep the two mipmap defaults.